Deleting one of my section replies sometimes removes the wrong row, or crashes, if the list changed after the row was displayed. The reply I actually deleted should be the one that disappears, so the list stays consistent with what the server holds.

When a delete request completes for a SECTION_FIRST item, the callback removes an entry from list by the group position i, which was captured when the row was bound in setFirstData. The comment on setFirstData still describes i as being used later to remove the group. That index goes stale. If an earlier group was deleted, or the list was otherwise reordered or refreshed before this callback runs, i now points at a different group, or lies beyond the end of the list, which would probably throw. The callback has the model itself in scope, so removing by object identity targets exactly the row the user acted on, wherever it now sits.

I'm not re-reading the index at delete time, because the item has to be found in the list anyway. list.remove(model) does that, and it has no side effects if the model has already gone. i still goes to the reply screen, so I'll update the setFirstData comment to drop the note about removal. The list should also probably be refreshed with notifyDataSetChanged afterwards; I'll check that the existing code already does this.

A test should delete two groups in sequence, with the second callback arriving after the first removal. It should then assert that the exact models are gone and that the other groups are still there.